When a column is marked as primary key and its type is then changed to bool or text, the primary key is cleared as expected, but the Allow Nulls cell stays locked. The user cannot make the column nullable, even though it is no longer a key. Allow Nulls should become editable again once bool or text drops the key.

In RelationalTableColumnRowDataObject, picking bool or text sets isEditable[0] to false and resets relationalColumnPrimaryKey to Boolean.FALSE, since neither type can be a key. Ticking the primary key probably locks Allow Nulls (isEditable[4]) somewhere else, and nothing in these two branches undoes that. The key is gone, but its side effect on Allow Nulls stays. The simplest fix is to set isEditable[4] to true in both branches, next to where the key is cleared. I could instead recompute editability from the key flag, but only these two branches force the key off. For a column that was never a key, the extra assignment does no harm. The other types keep the key cell editable and the key value as it was, so they should keep the lock untouched.

The table-creation test in NodeActionsTest should add a row that sets primary key true, type bool, and Allow Nulls true. It should write each cell only when isCellEditable allows it. The created column must come out as plain "done boolean" with no not-null.